Sentry reporting in FieldSelector goes through an unclear `k4_2.j` entry point instead of the public Sentry API. The rest of the app is moving to the readable `Sentry.withScope` call. Reporting should behave the same, with a call that is easier to read and maintain.

Right now FieldSelector, for kind 0, imports `io.sentry.k4_2` and calls `k4_2.j(SentryEventReporter(cause, 23))` inside a try/catch. Any exception is swallowed, because reporting is best effort, and the selector goes on to return Unit. The name `k4_2.j` is unclear and says nothing about what it does. I'm replacing it with `Sentry.withScope`, passing the same `SentryEventReporter(cause, 23)`, and importing `io.sentry.Sentry` in place of `k4_2`. I'm not going to add an extra wrapper or helper. A direct call matches what the sign-in reporter and JoinViewModel get in the same change. JoinViewModel still imports `k4_2` for now, so that import may need a look later.

The try/catch stays as it is. Kind 0 must keep swallowing reporting failures. That differs from reportSignInFolderFailure, which lets them reach the caller. A test should pin down two things for kind 0. A reporter built from the cause with code 23 goes to Sentry. An exception thrown during reporting still leads to a Unit return rather than propagating.